When the reliable event sender retries a failed packet and the channel reports -10 (closed), it keeps retrying forever with a 3–15 second backoff. This stalls the send thread on a dead channel. Buffered records are also kept in a hash set, so they are processed in no particular order. Retries should stop on -10, and buffered records should be handled in serial order so events go out in sequence.

Today the retry loop only exits when `eventSender.send` returns 0. A -10 result means the channel is closed, but the loop treats it like any other failure. It sleeps 3, 6, 9, 12, 15 seconds, wraps back to 3, and never gives up. The comment even says so. Separately, `records` is a `HashSet<RelEventBufferRecord>`, so iterating it gives an arbitrary order. For a reliable event stream, where each record carries a serial, that can resend later packets before earlier ones.

I'll switch `records` to a `TreeSet` ordered by `Comparator.comparingLong(RelEventBufferRecord::getSerial)`. That way iteration follows the serial. One edge case: records with the same serial now count as duplicates and are dropped, which is probably fine since serials should be unique, but it is worth checking. In the retry loop I'll break on either 0 or -10. After the loop, a -10 also breaks out of the outer per-record loop. Packets after a closed-channel failure are then not sent out of order, and the records probably stay buffered for the next attempt. I'll update the comment to match. A test should check that a -10 during retry ends the send pass without reaching later records, and that records are sent in ascending serial order.